The request helper file no longer builds against the current API service. It still refers to service members, types and helper classes that the service and auth code do not provide, such as a guard object, a session client, a media type on the service, and custom call callback classes. It also carries a set of priority-mutation helpers built on mutex types that nothing defines. The request flow should compile against the real service, session and OkHttp types and keep its current behaviour: the same client choice per path, the same UNI site check, and cancellation that cancels the HTTP call.

Today `handleRequestFlow` builds an OkHttp request from a base URL and a path. It throws an `HttpError` with code 0 when no address is set, and for a session with a UNI token it refuses disallowed base URLs with a 401 before auth is applied. It then picks a client by path and suspends until the call completes. The trouble is in what it names. It expects `service.guard`, `service.sessionClient` and `MobileApiService.jsonMediaType`/`emptyJsonBody` as members of the service. It takes an `AuthSession` and calls `applyAuth`. It wraps the call in `CallCanceller` and `ContinuationCallback` and returns `unnamed.Response`. The service in fact exposes `noRedirectClient`, `authClient`, `httpClient` and `authRetrier`, and the JSON media type and empty body are top-level values beside it. These are now `internal`, or public in the case of `httpClient`, so this file can reach them.

The fix is to point each reference at what exists. For the site guard, `authRetrier.hasSession(raw)` answers whether the OAuth client is bound to that base URL. It returns false when there is no OAuth client at all. That matches the intent: a UNI token is never sent to a site it wasn't issued for. The session parameter becomes `Session`, whose `uniToken` is its binding tag, so a password session with no tag takes the plain `httpClient` branch as before. `applyAuth` becomes `applySession`. I still need to check that it exists with a matching signature for `Session`. The clients keep their order. The providers path and the fallback for UNI sessions go to `noRedirectClient`. Login and refresh, and the UNI Android paths with a token, go to `authClient`.

For the suspension I'd rather use OkHttp's own `Callback` inline than write two small helper classes. The constructor numbers passed to them had no clear meaning anyway. I register `invokeOnCancellation { call.cancel() }` before `enqueue`, so the comment about ordering stays true. `onResponse` resumes with the `okhttp3.Response`, and `onFailure` resumes with the `IOException`. That keeps the return type a real OkHttp response for `throwIfError` and the rest of the service.

The three mutation helpers, `prioritizedMutation`, `internalMutation` and `interruptingMutation`, depend on `PriorityMutex`, `InternalPriorityMutex`, `InterruptingMutex` and their mutator types. The auth code serialises with a plain `Mutex` instead. So I drop these helpers together with the `Job`, `CancellationException` and `withLock` imports they needed. Before I do, I have to search for any remaining caller. Keeping them would mean inventing types with no owner. I also add a small `fun interface EventIdHandler` taking a `Long`. That is probably for a caller elsewhere that passes an event id callback, and I should confirm where it is used.

On edge cases: `DELETE` still sends `body` as is, possibly null, while `PUT`, `POST` and `PATCH` fall back to the `{}` body. Unknown methods still throw `IllegalArgumentException`. The UNI site check must stay ahead of `applySession` so the token is never attached first. If the coroutine is cancelled while the call is in flight, the call is cancelled, and OkHttp then reports a failure that the continuation ignores. A response that arrives at the same moment is worth a look, because it would not be closed here.

Tests should pin several points. A UNI-tagged session against a base URL that `hasSession` rejects must fail with 401 and send nothing. The providers path must use the non-redirecting client, so a 3xx comes back unchanged. Login and refresh must use `authClient`. A bodyless `POST` must carry `{}` with the UTF-8 JSON media type. Cancelling the collecting coroutine must cancel the underlying call, which a mock server that holds the response can show. A network failure must surface as the thrown `IOException`.